The guard helper in android.support.v4.graphics.drawable is called from many places, including InstallReferrerClient.newBuilder, under the unreadable name Il1IIllIll.I1lllI1llI. Nobody can tell what the check does at the call site. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In InstallReferrerClient.newBuilder, a call to Il1IIllIll.I1lllI1llI with a long argument guards the construction of InstallReferrerClientBuilder. When that call returns true, a CloneNotSupportedException is thrown inside the method's try block. The class and method names say nothing about intent, so every reader has to open the helper to learn what it checks. I am renaming the class to ConditionalLogger and the method to infoLongGuarded. Only the import and the call site in this file change. The argument 162390136L, the exception thrown and the builder return stay exactly as they are.

The same helper is called from FlagStore, InterstitialAdWrapper, AdRequestParamsTask, AdResponseData and ReminderSettings. Some of those use fully qualified names, so every reference has to move to the new name together, or the build breaks. Sibling helpers such as LogLevelChecks, ThreadGate and LogGate are renamed in the same pass. I'd confirm with a full compile plus a check that newBuilder still returns a builder for ordinary input.